In the service-terms dialog, the two clickable links (用户协议 and 隐私政策) are created with the bare literals 0 and 1 to say which agreement to open. Nothing in the code says what those numbers mean, so swapping them by mistake is easy and hard to spot. The links should name the agreement they open.

In ServiceDialog, a SpannableStringBuilder holds the consent text. Two MyClickText spans sit at fixed offsets into it. The first covers 《用户协议》 and the second starts at 122 and covers 《隐私政策》, each 6 characters long. The only thing that tells MyClickText which document to show is the int passed in, 0 for the user agreement and 1 for the privacy policy. A reader has to find the receiving code to learn that. Other screens are moving their magic ints to named constants in cn.rongcloud.im.finalvalue, such as AddType, PayType, RedBagType and ErWeiMaType, so I am doing the same here with XieYiType.yongHu and XieYiType.yinSi.

I am keeping the values as int constants and not switching to an enum. That way MyClickText's constructor signature and whatever it switches on inside stay as they are. The constants must still equal 0 and 1 exactly. I still need to check whether MyClickText or the agreement screen compares against the literals and should use the constants too. The offsets and span flags stay as they are. A quick check is that tapping each link still opens the right document.